The test helpers are scattered and inconsistent. Several tests repeat the same "open More, tap a settings card" loop or borrow it from another test class. One test also has a statistics check that takes the message list as a parameter and carries a vague name. This should be tidied so the tests read clearly and share one helper.

In this test class, the cancelled-media-connection test waits on named(ShadowKeyValueDataMessageBuilder.sent, "call ended"). named takes the list as a parameter, locks it, and scans each message's values for the string. Every caller passes the same static list, so the parameter adds noise. The name "named" also hides what is being asked, which is whether the app reported a value in its statistics to the core. I'll rename it to statisticsHold(String), give it a short doc comment, and have it lock and iterate ShadowKeyValueDataMessageBuilder.sent directly. Locking the same static list keeps the synchronisation behaviour unchanged.

Alongside this, the card-tapping helper moves out of SettingsJobsTest into the shared AppRun base. That means CallerIdTest and PaymentTest call tapCard instead of repeating the loop, and CallsTest calls it without borrowing it from SettingsJobsTest. AppRun then needs the RecyclerView and assertNotNull imports. The existing until(...) assertion still pins the behaviour, so no new test is needed. I should still check that no other caller uses named.